The CI type tooling carries several misspelled identifiers that leak into its public surface: the property field `mamppingCode`, the category field and getter `catetory`/`getCatetory`, and the `posfix` parameter of the substring helper. Anyone reading or calling this code has to reproduce the typos, and searching for "mapping" or "category" misses them. The same misspellings appear in the sibling tools that share these helper classes. I want them spelled correctly — `mappingCode`, `category`/`getCategory`, `postfix` — everywhere they occur, with no change in behaviour or in the generated output.

Right now `CITypeProperty` exposes a public field named `mamppingCode`. Both multi-argument constructors assign it, and the header builder appends it between `type` and `unit` when it writes the comment block that ends in `*/`. The inner `CIType` stores its category in a private field `catetory` and hands it out through `getCatetory()`. `isRootType` and `isDeviceType` both test that field: root means non-null, and device means equal to `CITypeCategory.DEVICE`. The static helper `getNext` takes a `posfix` argument, and its Javadoc uses the same spelling.

None of this is a functional fault. The names are simply misspelled, and that matters because some of them are API. `mamppingCode` is a public field and `getCatetory()` is a public method, so callers are forced to copy the typos. That makes the model awkward to search and easy to misuse. `posfix` and `catetory` as private or parameter names only affect readability, but if I leave them while fixing the rest, the file ends up inconsistent.

I want a plain rename with no behavioural change. I considered keeping a deprecated `getCatetory()` that delegates to the new getter, but these look like internal utility classes, not a published library. A bridge like that would probably just keep the typo alive, so I'll rename outright. Because the public field and getter change name, every reference has to move in the same change or compilation breaks. The field is read in the header builder, so that site changes here too.

The other tool that repeats this pattern, `MakeEnglishProperties`, has its own `CIType`, `CITypeProperty` and `getNext` carrying the same misspellings. I'll fix them there as well to keep the codebase uniform. While I'm doing that I'll also correct its local `doucment` variable, and the same local plus the `doucmentFile` parameter in `RewriteCIXml`. Any other place that reads `mamppingCode` or calls `getCatetory()` still needs a look; a project-wide search for both spellings should settle it before I finish.

The edge cases are just about keeping behaviour identical. `getNext` keeps its loop exactly as written. `posIndex` is still searched from `preIndex`, and the loop still stops once either index is -1. Only the parameter name and the doc wording change. The constructor chain in `CIType`, where the four-argument form passes null as the parent code, also keeps its order. The header text is built from the same values in the same order, so the generated comment blocks should be byte-for-byte the same.

No new logic means no new unit tests are needed. A good check is that the project compiles with no remaining references to the old names. A run of the header generation over an existing definition file should also produce the same output as before. If a test for `getNext` exists or gets added, it should confirm that each match keeps the prefix, drops the postfix, and that a missing postfix yields no further entries.